When a push notification opens a community question that has since been deleted, the detail screen reports that the question does not exist, yet tapping the reply input still tries to start a reply. It should do nothing, because there is no question left to answer.

The only change is a new test. A push with message type 1, topic 1 and a question id of 999 reaches MainActivity, which probably forwards it to AskQuestionDetailActivity. That screen probably asks the backend for the question and shows a snackbar reading "提问不存在" when the question is missing. What I need to know is whether the feedback input, ll_feedback_input, still responds after that. If its click handler starts the reply screen whatever the load returned, the user gets a reply form for a question that is gone.

The test sets the member id with YXSPreference.setMemberId(1). That matters because the reply path is probably gated on being logged in, and without it the test could pass for that reason alone. It then waits for the snackbar text, so the failed load has definitely finished before the click. Last, it asserts that getNextStartedActivity is null. I assert that no activity starts at all, rather than checking for one particular reply class, so that any screen opening counts as a failure.